The shared color and view helper class in the `unnamed` package is called `ColorUtils3`. The trailing numeral tells readers nothing and reads like a leftover from some earlier naming scheme. Every view and binder that tints icons, colors text or sets up images has to reference this awkward name. I want the helper referred to everywhere by the plain name `ColorUtils`, so call sites read naturally and new code picks up the obvious name. This is a pure rename. Colors, tints, text styling, blur and image setup must behave exactly as they do today, and the project has to keep compiling.

The profile item binder leans heavily on the helper. Its four lazy icon loaders each mutate a drawable and tint it with `getColorCompat`: gray_04 or pbdgreen_04 for the comment and save icons. The constructor calls `setupImage` on the cover view with -1. The description goes through `bindText`. The MBTI and consensus labels build spans whose colors come from `getColorCompat`. The comment and favorite counts switch between gray_05 and pbdgreen_04 depending on state. All of these calls go through `ColorUtils3`. Nothing is wrong with what these calls do. The only complaint is the name of the class they call.

The need is readability and consistency. A numbered suffix on a utility class suggests there are siblings, or that this is one version of several. That makes people hesitate over which one to use. Giving the class the plain name `ColorUtils` removes that doubt. The class itself is elsewhere in the project and gets renamed alongside this work. Every consumer then has to follow, or the build breaks.

I'm keeping this to a straight rename: same package, same method names, same signatures. I could add a `ColorUtils` type that delegates to `ColorUtils3` and migrate gradually. I'd rather not, because that leaves two names alive and recreates the confusion this work is meant to remove. I'm also not touching the method names. Different files call `getColorCompat`, `getCompatColor` and `getColor`, which is odd in its own right, but collapsing those is a separate change with its own risk. Here each call keeps exactly the method it used before, only the qualifier changes. The surrounding code, including the `Intrinsics` null checks and the span loops, stays as it is.

The edge cases are mostly about completeness. Java and Kotlin callers both reference the class: this binder, the chat user info card holder, the follow state view, the text loading view and the follow chat state view. In files that import it, the `import unnamed.ColorUtils3` line has to become `import unnamed.ColorUtils` as well. The binder calls `ColorUtils3` unqualified, so it presumably has a similar import that needs the same update. I need to check it. Kotlin callers that use the class as an object or through static-style calls need to keep working after the rename. I should check whether the helper is declared in Kotlin with `@JvmStatic` or as plain Java statics, so both call styles still resolve. I also need to search for references in reflection strings, ProGuard or R8 keep rules, and any resource or manifest entry naming the class, since the compiler won't flag those.

Beyond the files I'm editing directly, other consumers across the project almost certainly reference the old name too. A project-wide search for `ColorUtils3` should come back empty before I'm done. I should also confirm that no existing class named `ColorUtils` already lives in `unnamed` or gets imported alongside it. AndroidX ships `androidx.core.graphics.ColorUtils`, and a file importing both would get an ambiguous reference. That needs a look wherever the AndroidX one is used.

For verification, a clean compile is the main check, because a missed reference fails loudly. Beyond that, I'd want a test to pin down that the tinted icons and text colors come out unchanged: gray_04 versus pbdgreen_04 on the comment icon, gray_05 versus pbdgreen_04 on the count text depending on commented or saved state, and the span colors on the MBTI and consensus labels. A binder-level test comparing resolved colors before and after would confirm the rename changes no behavior.